On the discovery home tab, tapping an achiever card's call-to-action or a batch's video preview does nothing yet. Achiever cards marked as video should play their link, and every other achiever card should open its link in the in-app web view. Batch previews should play the batch's intro video. A link with a distribution key should open the in-app player, and any other link should open in the YouTube player.

The extension functions on DiscoveryHomeTabViewModel already cover clicks such as free classes, but nothing handles the achiever card CTA or the batch video preview. Both need the same decision about how to play a video URL. If the URL carries a distribution_key query parameter, it goes to navigationHelper.appNavigation.gotoQuadatorPlayerActivity with that key. Otherwise it starts YoutubePlayerActivity with a "video_url" extra. I'll put that logic in one private helper so the two entry points can't drift apart, instead of copying it into each one.

For edge cases, a null or empty URL should do nothing. A distribution_key that is present but empty should fall back to YouTube. The ctaType check is exact and case-sensitive: only "video" plays, and null or any other value goes to goToWebView, as long as ctaLink is non-null. Tests should cover four cases: a video CTA with and without a distribution key, a non-video CTA with a null link opening nothing, and an empty introVideo launching nothing. The callers in the UI probably still need wiring up to these handlers.